The section markers around the meeting jobs block in MediaHub still mention "issue 15". They should just describe the section, so the comments stay meaningful without pointing to an outside tracker reference that readers may not have.

The meeting jobs block in MediaHub opens and closes with comment markers. Both markers carry "(issue 15)". The block holds the participantController accessor and the socket helpers enableSocket and disconnectSocket, which cast secondary to SocketService. The issue tag tells a reader nothing about what the code does. Over time it only goes stale. The descriptive part of each marker, "meeting jobs: the roles app/participant's jobs read" and "end meeting jobs", is enough on its own.

I'll drop the parenthetical from both markers and keep the rest of the wording, so the opening and closing lines still match. I won't touch the comments inside the block about kinds 5 and 25, because they describe roles and not tickets. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. Although no other files change alongside this one, I should probably search the project for other "issue 15" markers so that all of them get cleaned up consistently.